The search screen can crash. An error while loading search records has no handler, a suggestion response with an empty body throws a null dereference, and a suggestion reply that arrives after the query text is cleared still shows up. The screen should ignore failures and stale answers quietly instead of crashing or showing outdated suggestions.

The records subscription around the mRecordsAdapter.notifyDataChanged() block passes only a success consumer. An error from that stream therefore has nothing to handle it and probably brings the app down. I'm adding Throwable::printStackTrace as the error consumer so a failed load is logged and the screen stays up. In the suggestion callback, onResponse reads fileTitleBean.code right away. response.body() can be null on an error response, so I'm guarding against that.

There is also the case where the user clears the field while a request is still in flight. dqContent is apparently null by then, and the reply should not replace fileTitleBeanList or show stale suggestions, so I'm checking dqContent as well. In onDestroy I'm setting the static instance to null next to the DAO cleanup, so the destroyed activity isn't kept alive. Only this file changes, and I'll look at the other files for how instance is read. Tests should cover a null body, a late reply after clearing, and an erroring records stream.